On Joliet ISO images, files of 2 GiB or more report a wrong length, and file times are off whenever the default time zone is not UTC. Recording offsets that are not whole hours are also mishandled. Sizes and modification times of Joliet files must match the files the image was built from, whatever the local zone.

The directory record parser reads the data length as a little-endian dword into a signed value, so a length of 2 GiB or more comes out negative as m_fileSize. Masking it to unsigned as a long fixes that. The timestamp has two more problems. The year byte is signed, so it needs masking too. The GMT offset byte counts 15-minute units, but only whole hours (offset / 4) are subtracted, and the leftover quarters are dropped; I subtract offset % 4 * 15 from the minutes. Java's truncating / and % agree in sign, so negative offsets stay right, and the lenient Calendar takes the resulting negative hours or minutes.

The main cause is that Calendar computes its time lazily. The fields are set in UTC, but setTimeZone(TimeZone.getDefault()) is called before anything forces the time to be computed, so the fields are read as local time. Calling getTimeInMillis() first fixes the instant. The test should build a Joliet image of a file larger than 2 GiB with a known mtime, then read it under a zone such as Asia/Tokyo and check both length() and lastModified().